On the business and bank detail screens, tapping the location or a branch route crashes the app when the Google Maps app is not installed. The Facebook, Instagram and location buttons also misbehave before the details have loaded or when a link is missing. The route should open in any app that views web links, and a missing link should show a "No link found" message.

The route click handlers name the Maps activity directly. On a device without that app, startActivity throws ActivityNotFoundException, and nothing catches it. The fix is to catch that exception and start a plain ACTION_VIEW intent for the same URI, which lets a browser take it. I keep the named Maps activity rather than always using the plain intent, because it skips the system chooser when Maps is installed. An empty route or social link, or one that is still null before the details arrive, should show a "No link found" toast and return, instead of parsing null. While I am in Bank_Details, tv_rute is bound to tv_share, which is probably a slip, so I point it at tv_rute.

By default Robolectric starts any intent, installed or not, so tests cannot notice the fallback. In the test helpers I want a way to set up a device with no Maps app but with a browser that handles http and https links. It turns on checkActivities and registers a browser activity with a matching IntentFilter. Under that setup, a tap on the location should start an intent with no component and the maps link as its data. A branch without a route should start nothing and show the toast.